The experience list's move-up and move-down buttons still depend on the old experience model and its field names. The rest of the app, including the language, skill and award move handlers, has moved to the database-backed models, so this handler no longer lines up with them. I want reordering experiences to keep working against the database model, with each swapped entry keeping its owner, company, title and description. A move should only change which id the content sits under, so saved CVs don't lose or scramble experience details.

Right now `ItemMoveClickListener` imports `ExperienceItem` from `models` and builds two new items on every click. On a move up, the clicked row's content is sent under the id of the row above, and the row above's content is sent under the clicked id. A move down does the same with the row below. Each new item is built positionally as id, `ownerId`, `title`, `subtitle`, `details`, read from the list entry at `current`, `current - 1`, `current2` or `current2 + 1`. The handler never reorders the list itself. It only reports these two items to the adapter's `selectionListener`.

The sibling handlers are being moved to the `app.database.model` types in the same pass. `LanguageMoveListener` now reads `userId`, `name` and `level`. `SkillsMoveClickListener` reads `userId` instead of `parentId`, and the award handler reads `userId` instead of `details`. The experience model is moving the same way. It probably now exposes `userId`, `company`, `title` and `description` in place of `ownerId`, `title`, `subtitle` and `details`. This handler has to follow, or it stops compiling, or it hands the old type to a listener that expects the new one.

I'll keep the fix narrow. I switch the import to `app.database.model.ExperienceItem`, and in all four constructor calls I read `userId`, `company`, `title` and `description` in that order. The risky part is the positional mapping. The old second text slot was `title` and the new one is `company`. The old third was `subtitle` and is now `title`. The old fourth was `details` and is now `description`. I still need to check that the new constructor really takes its arguments as id, userId, company, title, description. The types are probably all strings, so a wrong order would compile fine and silently store a company name as a job title on every move. I could also rewrite the handler to swap ids on the existing objects instead of building new ones. That would change behaviour and would not match the sibling handlers, which keep the build-new-and-report pattern, so I leave the structure alone.

The edge behaviour stays exactly as it is. The id of the neighbour is still worked out the same way, including the `next < arrayList2.size()` check that yields `-1L`. The listener is still read again before the second call. The comments already note that the reads at `current - 1` and `current2 + 1` throw on the first and last rows. This change doesn't touch those paths, so whatever keeps those buttons from being pressed there still matters. Beyond this file, I still need to look at the adapter that owns `selectionListener` and at whatever implements `ItemMoveListener.onItemMoved` for experiences. Both probably have to agree on the same `ExperienceItem` type and read the renamed fields.

A test should take a list of two experience entries with distinct ids and distinct values in every field. It should click move-up on the second row and assert exactly two listener calls. The first call should carry the first row's id with the second row's `userId`, `company`, `title` and `description`. The second should carry the second row's id with the first row's fields. A mirrored move-down case on the first row should pass the same way. Using different values in every field is what would catch a transposed company and title.